The API model classes, such as the transfer info record, mark their JSON key names with an unclearly named annotation, `ca.b_2`, instead of the JSON library's standard field-naming annotation. It is unclear whether the parser honours these names, so keys like "CashdeskAmount" or "ID" may never reach their fields. Every model should map its server keys reliably, and readers should be able to see how.

Right now every field in TransferInfo carries `@ca.b_2("…")` with the server's key: "ID", "TowerID", "AdminID", "msg", "CashdeskAmount", and so on. I can't tell what `ca.b_2` is, and the parser probably ignores it. If so, a field like `cashdeskAmount` only fills in when the JSON key happens to match the Java name, which it doesn't here because of the case. I could rename the fields to match the keys, but that would make names like `ID` and `msg` leak into the code. Gson's own `@SerializedName`, with a plain import, says what is meant and is what Gson reads.

The key strings have to be copied exactly, including odd casing such as lowercase "msg". The same goes for the sibling models: "role" in UserSuite, "accountID" in BillPayment and "trtype" in TransactionItem. Field types stay as they are, so `id` is still an int and the amounts are still Strings. I'm swapping the annotation in every model class in this package, not just this one. I still need to check that nothing else refers to `ca.b_2`. A test should deserialize sample JSON into TransferInfo and check that `id`, `title` and `getCashdeskAmount()` come back with the expected values.